In the M4A decode loop, the input buffer obtained from the codec is first copied into a local variable that is used only once, in the read call on the next line. This extra variable adds clutter to an already long method. The loop should read the sample straight into the codec's input buffer with no change in behaviour.

Inside the decode loop in CheapM4A, once dequeueInputBuffer(100) returns an index and sawInputEOS is still false, the code stores codecInputBuffers[inputBufferIndex] in a local ByteBuffer named dstBuf. It then passes dstBuf to extractor.readSampleData with offset 0. Nothing else in this part of the loop refers to dstBuf. The local therefore gives no extra meaning and only lengthens a method that already handles several cases, such as the leading 2-byte AAC sample.

My plan is to pass the array element straight to readSampleData and drop the local. It is the same buffer object at the same offset, so sampleSize, the skip of the first 2-byte AAC sample and the end-of-stream handling all keep working as before. I still need to check that dstBuf is not used further down the loop, where it might be queued or cleared. If it is, those places should use the same indexed expression or the local should stay. Since there is no change in behaviour, existing decode tests on AAC files, including ones that begin with a 2-byte sample, should give identical output.